Several Robolectric test classes each carry their own copy of the same small helpers. One switches a tab on a tab-based screen and lets the main looper settle. Another reads the text of a view. The tab switch is written out inline in some tests and as a private method in others. Each class has a slightly different signature, and at least one copy of the text reader appears to be dead code. I want these helpers to exist once in the shared test base. Every test should switch tabs and read text the same way, so the suite stays consistent and easier to maintain.

Right now the tab switch, calling getTabHost().setCurrentTab and then idle(), lives in many places. TestActivityTest has a private tab(int) that works on its field t. MainActivityTest has a private static tab(MainActivity, int). PreferenceTest and SearchActivityTest write the two calls inline. AppTest.showCollectionBook repeats the pair as well. TestActivityTest also has a private static text(View) that casts to android.widget.TextView, alongside the inherited text(Activity, int). That private copy is probably unused. The duplication is the whole problem: the code works, but any change to how a tab switch settles would have to be made in five places.

The natural home is AppTest, which already holds the static helpers these tests use, such as idle(), click, text and toast. I'll add a protected static tab that takes the activity and the index. The question is which parameter type to use. MainActivityTest's copy takes MainActivity, but TestActivityTest's activity is a different class. Both expose getTabHost(), so typing the parameter as TabActivity covers both without tying the helper to one screen. That means importing android.app.TabActivity into AppTest. A single-argument version that reads an instance field is ruled out, because AppTest's helpers are static and the field t belongs only to TestActivityTest. So the calls in TestActivityTest become tab(t, index).

For text, I'll move a protected static text(View) into AppTest and have text(Activity, int) delegate to it. The cast then lives in one spot, and TestActivityTest's private copy can go. If text(View) were left in TestActivityTest as a private static method, it would not compile, because it would hide the inherited one with weaker access. Deleting it is the cleaner path.

showCollectionBook should call the new tab helper rather than repeat the pair. It still needs its own idle() after setSelection on the spinner, because the selection change has to settle too. I have to keep that trailing idle, or the collection-book tests may read state before the selection has been applied.

Every existing call site needs updating. In TestActivityTest that covers each tab(i) call, including the ones inside counts() and the answer loop. PreferenceTest and SearchActivityTest switch their inline pairs to tab(a, 0), and MainActivityTest drops its private tab. No new test is needed because behaviour stays identical. The existing suites are the check: they should pass unchanged, which shows the shared helper selects the tab and settles the looper exactly as the inline copies did.